The profile screen can crash in two ways. The bike-type spinner is built from a list that can contain null entries. Both spinners' selection listeners also assume the view they receive is always a TextView, but Android can pass a null view there. The profile screen should keep working in these cases, showing an empty label for a missing bike type and leaving the text colour unstyled.

The bike-type spinner is filled by an ArrayAdapter built from itemList, which the loop above fills. Its element type probably allows nulls, because some bike types may have no name. The default ArrayAdapter renders items with toString(), so a null item fails when its row is rendered. I'll map each entry to itself or an empty string before handing it to the adapter. The entries keep their positions, so index-based selection still lines up with the underlying types. Filtering nulls out would shift indices and break that mapping.

The second problem is in both onItemSelected listeners. They cast view with a hard `as TextView`, but the signature declares view as View?. Android can call the listener with a null view, for instance when the selection is restored before layout or the adapter changes. A custom layout could also return a non-TextView. A hard cast then throws. A safe cast followed by a safe call only sets the grey colour when a TextView is actually present, and otherwise does nothing. That means no styling on that pass, which is acceptable because the next real selection will style it. Both spinners in this view get the same treatment. A test should check that a null entry yields an empty label at the same position, and that calling onItemSelected with a null view does not throw.